The collection helpers in FilterAndCountStep, the size hint for the id list and the conversion of ids to a set, go through project-local utility classes. The same work is moving to the standard Kotlin collection functions across the codebase, and this step should do the same. Its filtering and ordering behaviour should stay exactly as it is.

In the non-counting mode, FilterAndCountStep collects discipline ids into a list sized by a capacity hint. The hint is the iterable's size, or 10 when the size is unknown. It then turns that list into a set with SetUtils.toSet. Items of list3 whose id is in the set are kept in their original order. The step relies on CollectionUtils.sizeOrDefault and SetUtils.toSet. Sibling code such as SummaryCombineStep is switching to kotlin.collections.CollectionsKt for the same jobs. I am doing the same here: collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet, with the import added.

The size argument is only a capacity hint, so it cannot change results. Membership checks on the id set must behave the same, and the order of kept items comes from iterating list3, not from the set. The boxed Long ids need to keep comparing equal. A test should run mode 1 with an unsized iterable and with a sized one, then confirm that the same items survive in the same order. I still need to look at whether the old helpers have other callers before anyone removes them.